On the configuration screen, fetching the remote file can hang forever when the server is slow or never answers, because nothing bounds the wait. Exporting the configuration fails silently if writing the file throws, so the user gets no feedback. The list of attributes also does not always refresh when items are hidden. I want the remote read to give up after a reasonable time, the user told when an export fails, and the visible list to update right away. This keeps the screen responsive on poor networks.

Right now the background thread in ConfigActivity builds a URL from ElArchivo and reads it with url.openStream(). That path uses no connect or read timeout, so an unreachable or stalled host can block the thread indefinitely. The progress bar (Barra) then spins with no end. I'll open a URLConnection, set connect and read timeouts of 20000 ms each, and read from conexion.getInputStream(). This keeps the existing BufferedReader loop that concatenates lines into str2. LoginActivity has the same fetch pattern, and I'm applying the same 20-second timeouts there. A timeout surfaces as an IOException, so I need to check that the surrounding catch still returns control to the UI. I haven't confirmed that yet.

The export branch catches IOException and only calls printStackTrace. The success Toast sits inside the try, so on failure the user sees nothing. I'll add a Toast in the catch saying the configuration could not be exported.

After the method sets ListaVisbles[14] and [15] to false, it calls lista.deferNotifyDataSetChanged(). That only defers the notification, so the list may not redraw. I'll cast lista.getAdapter() to AtributosListAdapter and call notifyDataSetChanged() directly. That cast assumes the adapter is always an AtributosListAdapter, which I should verify where the adapter is set.

For tests, I want to cover three cases. A server that accepts the connection but never responds should end the fetch within the timeout. A failed write during export should show the failure message. Hiding entries 14 and 15 should update the visible rows immediately.